The ticket row on the orders screen misbehaves over time. When kitchen settings change, cards keep the old sort order until the screen is rebuilt. Every scheduled move of an online order into the preparation zone starts its own background timer. These timers are never stopped, so they keep firing after the ticket list changes or the screen goes away. They can also act on tickets that are no longer shown, or carry stale ticket data. Cards should re-sort when settings change, timers should end with the work they belong to, and only current tickets should be scheduled.

Right now `unifiedComparator` is built in a plain `remember` with no keys. It chains `userOrderComparator`, then `dateComparator`, then `directComparator`, and the last of these depends on settings. So the first comparator built is kept for the life of the composable, and `displayedTickets` is only recomputed when `currentTickets` or `optimisticUpdates` change. I'll key the comparator on `settings` and add it as a key of `displayedTickets`, so a settings change re-sorts the cards.

The timer problem is bigger. Inside the `LaunchedEffect(currentTickets, displayedTickets)`, each removal task is scheduled with `Timer().schedule(...)`. That creates a fresh non-daemon timer thread for every ticket, and nothing ever cancels it. When the effect restarts because the list changed, or the composable leaves composition, those tasks still run and launch `updateScreen` on `coroutineScope`. I could track each `TimerTask` and cancel them one by one, but the code already keeps only the last one in `timer`. Instead I'll create one `Timer(true)` per effect run and schedule every task on it. The effect then suspends in `awaitCancellation()` and cancels that timer in a `finally` block. Because the effect is cancelled on each key change and on disposal, all of its pending tasks end with it. The daemon flag also stops the thread from keeping the process alive. One thing to check: nothing after the scheduling loop in the effect should need to run past that point, since the effect now never returns normally.

On stale data: `ticketMap` is read when a task fires, but it is not refreshed from `currentTickets` in the loop that adds new tickets. I'll write each ticket into `ticketMap` by `transactionNumber` on every run, so the map holds the latest copy. In `run()`, a missing entry currently passes a null value onward. Since a ticket can be dropped between scheduling and firing, I'll return early instead. The scheduling loop also walks every `ticketMap` entry, including tickets no longer present. I'll skip keys not in `ticketIds`, which is probably the set of current ticket ids; I need to confirm how it is built.

Tests should check four things. Changing settings reorders the displayed cards. A ticket that disappears before its delay passes never triggers `updateScreen`. After the list changes or the row is disposed, no earlier task fires. A ticket that is updated in place should be re-inserted with its new data.